Changing a cluster's CDH version does not mark its running processes as stale, even though their configuration depends on that version. An upgrade should make affected processes show as needing a restart, in the same way other process-relevant changes already do.

Today the CDH version reaches the database through a private getter/setter pair that produces a string like "CDH 5.5.0" for CLUSTERS.CDH_VERSION. The setter does nothing because the value only mirrors the version columns. Nothing marks that property as relevant to processes, so a dirty flush on DbCluster that changes it is probably treated as harmless for staleness. I will put @ChangeAffectsProcess on the getter, which is how other persisted accessors declare this. I will also rename the pair to follow the "ForDb" naming that the new configs accessors on DbExternalAccount use. The property name changes with it, so the persistence mapping that refers to cdhRelease still needs a look and an update.

The getter still returns null when there is no release, and the setter stays a no-op. That way loading a row never overrides the version columns. The interceptor work on collection updates is separate, but it depends on the same annotation being honoured on dirty flushes.

A test should upgrade a cluster's CDH version and expect its processes to be flagged stale. A flush of an unchanged cluster should not flag them.